In MyStockPage, the two places that read the current group name from the tab models, the theme-change handler and onTabSelect, cast each element of QuoteTools.buildSlidingModels(isDayTheme) to SlidingModel before calling getName(). The casts are noise and hide what type the list really holds. Remove them, and the import that exists only for them, so the code states that type plainly.

Right now buildSlidingModels probably returns a raw or loosely typed list. That would be why MyStockPage casts the result of get(0) in the theme-change branch and get(position) in onTabSelect to SlidingModel before reading getName(). If I give buildSlidingModels a properly parameterized return type, the compiler knows the element type. Then both casts and the SlidingModel import in this file go away. I prefer this to keeping the casts or adding a local helper, because it puts the type information where the list is built and helps every caller, not just this page. The change to the QuoteTools signature is the part that matters. I also still need to check whether tabLayout.setView accepts the typed list without a warning, and whether other callers depend on the raw type.

Behaviour does not change. The same index lookup happens and the same name is passed to quoteListView.showMarket or used by onStart. The existing comment in onTabSelect still holds: tab order must match the model order, and typing the list does not enforce that. A useful test builds the models for both isDayTheme values and checks that the name at each tab position matches the group the tab displays. Watch for an empty model list, since get(0) would still throw here. That is unchanged.